Several helpers have names that hide what they do. The package-name and UI-thread helpers carry an unclear "2" suffix, and Utility.getBuildType gets its value from a provider method called getAppVersion that really returns the build type. Callers misread these easily. The helpers should carry plain names that say what they do, and build-type lookups should go through a provider call named for the build type, with no change in behaviour.

Right now Utility.getBuildType returns the clientInterface value on desktop. Otherwise it calls platformInfoProvider.getAppVersion(). In PlatformInfoGP that method reads "buildType" from idsDictionary and falls back to "NA", so the name lies. Its neighbour getPlatformName really returns installed apps. With the provider methods renamed to getBuildType and getInstalledApps, I point Utility.getBuildType at getBuildType(). The result is the same for the GP provider. Any other PlatformInfoProvider subclass and the base class probably need the same renames, and I still need to check them. I am choosing renames over explanatory comments because the comments already exist and the misuse is still easy to make.

In this file I also rename getPackageName2 to getPackageName and runOnUiThread2 to runOnUiThread, then update the internal callers: the idsDictionary entry, the fallback return after the try block, and showToast. The method just above runOnUiThread2 has an identical body. I need to check its signature so the rename does not clash with it or silently change which overload existing callers resolve to. Callers elsewhere, such as ExtensionManager and AdManager, switch to the new names, and I should search for any remaining uses of the old ones. A test should confirm that the dictionary's "buildType", "packageName" and getBuildType() values are unchanged, including the "NA" fallback.